Mapping raw query rows to entities can blow up or go wrong on columns that don't fit cleanly. If an unmatched column's string value cannot be assigned to the same-named field, an exception escapes. If a matched column fails after it has already left the pending queue, the queue bookkeeping breaks. Both cases should just skip that column and let mapping carry on.

There are two weak spots in `UnknownColumnRowMapper`. In the first, a column with no mapping is written into a field of the same name via reflection using `field.set` with the raw result string. When that field is not a String, `field.set` throws `IllegalArgumentException`, and the catch handles only `NoSuchFieldException` and `IllegalAccessException`, so the whole row fails. Adding `IllegalArgumentException` to that catch makes it ignore the value, the same as it already does for a missing or inaccessible field.

In the second, the queue loop takes `queue.remove()` as soon as conversion succeeds. Any exception that reaches the outer catch afterwards still runs the "move to end of queue" and rotation logic below it. That logic probably acts on a column that is no longer at the head, so it could reorder or drop the wrong one, or break the check for having come back to the first rotated column. I'll keep track of whether the column was consumed and `continue` right away when it was, leaving rotation only for columns that never left the queue. Tests should cover a non-String field whose name matches an unknown column, and a mapped column whose assignment throws after removal, checking that every other column still gets mapped.